The shared static in AdManager that holds the measured banner height plus its 20 px margin is named adRequestCount. That name reads like a request counter and misleads anyone sizing scroll areas or writing layout tests. Give it a name that says what it holds, across every screen and test that uses it.

Each dialog's adjustScrollHeight measures the AdView with UNSPECIFIED specs and adds 20 px. The dialogs include HoroscopeDialog, CompatibilityDialog, SearchDialog and SignPickerDialog, and the fragments do the same. The result goes into AdManager.adRequestCount, and the scroll or content height becomes the screen height minus the title minus that value. The field sits next to interstitialLoadCount and interstitialShownCount, and its Javadoc calls them all counters, which hides that it is really a pixel height. I'm renaming it rather than adding a separate height field, because a second field would leave the misleading one in place and give two sources of truth. The behaviour stays identical.

Every reader and writer has to move together. That means the dialogs, HoroscopeFragment, CompatibilityFragment's resizeScroll and ad-loaded path, the reset in HostApp, and the assertions in FeedTest and ShareAndAdsTest. The AdManager doc comment also needs updating to describe the field. The `== 0` guard is kept as is, even though the +20 means the value is never zero after measuring. Existing tests already pin down the reserved height and the resulting layout heights, so they only need the new name.